The base completion-handler class in package SoldeLin is named SoldeLin_2, which says nothing about its role. It is used as the callback for connections, acts, menu toggles and image loading. The base handler should get a name that says what it is, with every user of it kept working.

AGConnectionStatics takes a SoldeLin_2 as the callback in both connectWithHandler and connectGraphApiWithHandler. Other code either subclasses it (AGImage, AGAppInfo) or passes anonymous instances that override handleActivity, as in the option toggle rows, the upgrade act in TechnologiesMenu and the wheel objective. The class itself is a base completion handler whose hooks are all no-ops, but its name does not say so. I am renaming the class, the file and the constructor to AGCompletionHandler inside SoldeLin, and not adding a new alias alongside the old name. An alias would leave two names for one type and keep the unclear one alive.

Because the class name changes, every import and every type reference has to change in the same step. That includes the parameter types here, AGActBasic.getHandler, the field and constructor in AGActCompletionHandler, and the superclasses of AGImage and AGAppInfo. Any reflection or string lookups on the old name still need a look. The AGObjective.Constants.SoldeLin key is a separate thing and stays as it is. A clean compile with no remaining SoldeLin_2 references is the main check. A test should confirm that the connect callbacks and the toggle and act handlers still run.